Editing the profile saves the wrong home and mailing addresses in two ways. If I pick a new address, leave the screen without saving, and reopen it later, that abandoned pick is still sent when I next save. If I only change the second address line, such as an apartment number, without picking a new address, the change is silently dropped. Saving should send exactly what the screen shows: the loaded address plus my typed second line, or an address I picked during this visit. A pick should still survive a rotation. Separately, the address search should actually be limited to the United States.

The picked `homeAddress` and `mailingAddress` live in the companion object, so they outlive the fragment. Nothing clears them when the screen opens again. On save, a non-null pick wins, so a stale pick from an earlier, abandoned visit gets submitted even though the fields now show the loaded profile. When nothing was picked, the fallback assigns `myProfileModel?.homeAddress` as is. The typed `homeLine2` and `mailingLine2` are therefore ignored, which is exactly what the old comment admits.

To fix the stale pick, I clear both addresses in `onCreate` when `savedInstanceState` is null, meaning the screen is opened anew. When the fragment is recreated from saved state, as after a rotation, I leave them alone so a pick made before the rotation is kept. I don't want to clear them in `onDestroy`, because that also runs on rotation and would lose the pick. For the second line, the fallback becomes a `copy(line2 = …)` of the loaded address rather than assigning it and then mutating it. Mutating would write the typed text into the cached `myProfileModel` itself and leak it into later displays. The companion comment needs updating to describe the new lifetime. The driver-info edit screen probably has the same companion pattern and needs the same reset in its `onCreate`.

Two small things ride along. The autocomplete builder's `setCountry("USA")` should be "US", since I believe Places expects a two-letter region code there. Also, the profile-update state observer's `when` gains an `else` branch. After `resetState` the value can be null, and the `when` should handle that quietly, as "no update in flight", rather than being non-exhaustive.

A test should pick an address on one visit and back out without saving. It should then reopen the edit screen, wait for the loaded "200 Park Ave", type "Apt 9" into the home second line, and save. The stored home address should then have line1 "200 Park Ave" and line2 "Apt 9". It would also be worth checking that a pick survives recreation from a saved state, using a helper that saves and rebuilds the activity.